RiskScanView can crash with a NullPointerException while it is still being constructed. The base constructor runs init before the subclass sets up its view cache, and view lookups read that cache. Views must be found during init without crashing.

Right now each RiskScanView constructor creates _$_findViewCache after calling super. The comment says this is needed because _$_findCachedViewById reads the map without a null check. The catch is that the base constructor calls init first. Any view lookup from there hits a null map, because field initializers and constructor bodies in the subclass have not run yet. Creating the map earlier in the constructors cannot fix this, since super always runs first.

So I make the lookup create the map on demand. If _$_findViewCache is null, it builds a LinkedHashMap, and only then does it read. This sits after the interceptable early return, so that path stays the same. The constructors can keep creating the map, since the null check then just passes. I'll reword the comment to match. Other constructors or subclasses that rely on the same pattern probably need a look. A test should build the view through each constructor and check that a lookup during init returns the view instead of throwing.